In the withdrawal account list, an account row without an agreement name sometimes shows the highlighted background and white text meant for agreement rows. This happens after scrolling, because the row view is reused from an agreement entry. Plain account rows should always look normal, whatever the row view showed before, so the list stays readable and consistent.

In convert, when getAgreementName() is non-empty, the tv_account_name TextView gets the agreement name, a highlight background and a white text color. The else branch only sets the account name and never undoes the styling. Because BaseQuickAdapter recycles row views, a view that once showed an agreement entry keeps the highlight when it is rebound to a normal account. The fix is to restore the default look in the else branch.

I could hard-code a background and color to reset to. I would rather capture the TextView's own initial background drawable and ColorStateList the first time it is bound, before any styling touches it. That way whatever the layout defines stays in one place. I store them as a tag keyed by R.id.tv_account_name, set only once while the tag is still null, and reapply them in the else branch. The capture must come before the agreement branch mutates the view, or a view first bound to an agreement row would save the highlight as its default. A test should bind an agreement item, then a plain item on the same view, and check that the original background and text colors come back.